In the developer reconciliation screens, temporary strings are all named `xx`. This happens in the loop that collects ParseUser usernames and checks them against the leaderboard, and again in the zero-padding helper for user IDs. The name says nothing about what the string holds, so the code is harder to review. Rename these locals to describe their contents, with no change in behaviour.

In `Developer_rec2`, the ParseUser result loop reads each row's "username" into a local `xx`. It adds `xx` to `dl_parseuser_username`, and if `dl_leaderboard_username` doesn't contain it, it also adds it to `missing_username`. `append0` builds a zero-padded string in another `xx`. It starts from the plain number, then overwrites it with "0", "00", "000" or "0000" prefixes when the input is under 10000, 1000, 100 or 10. This is a pure rename. I'll call the loop variable `username` and the helper's variable `padded`. `Developer_rec` has the same habit: its missing-names text builder and its own copy of `append0` also use `xx`. I'll rename those too (`missing_text`, `padded`) so the two screens stay consistent.

I'm deliberately not touching the logic. That covers the `== false` comparison, the repeated reassignment in `append0`, and the duplicated helper across both classes. Pulling `append0` into a shared utility would be a separate, riskier change. Each rename is scoped to one method, so there's nothing to shadow. A test should confirm that `append0` still returns "00007" for 7, "01234" for 1234, and an unpadded string for 10000. It should also confirm that missing usernames are still collected exactly as before.